The Feed filter loader describes its input as a set of groups, and that wording runs through its class comment, field name, field comment and constructor parameter doc. The ids actually passed to it are application ids. The mismatch misleads anyone reading or calling the task, who may pass group ids expecting it to work. The Feed filter loader should describe and name its input as application ids, consistent with the Calendar filter loader, which has the same problem. Behaviour must not change.

FeedFilterTask keeps the ids it receives in a field called targetGroupIds. In its background work it passes that array to DirectoryFacade.getFeedSubGroups for the filter names and to DirectoryFacade.getSpotAppTypes for the filter ids. It then puts a "View All" entry at index 0 of each list. The class comment, the field comment and the targetIds parameter doc all call these group ids. The ids are really application ids, so the naming is wrong and invites callers to pass the wrong kind of id.

I'm keeping this a pure rename. The field becomes targetAppIds, and the class comment, field comment and parameter doc now say application ids. The constructor signature stays the same: the parameter is already the neutral targetIds and includeAll is untouched, so callers need no change. Renaming DirectoryFacade.getFeedSubGroups as well would be tempting, but that reaches into the facade and its other callers. I'll leave the facade methods alone and note the name for a later look. CalendarFilterTask carries the same misnaming, so I'm giving it the identical rename to keep the two tasks consistent. Other references to "group" ids in callers of these tasks probably deserve a check, but I won't assume they exist.

Because the field is private, nothing outside the class breaks, and there is no logic change to reason about. A test should confirm the behaviour is unchanged. The ids given to the constructor must reach both facade calls as they are. Both result lists must start with "View All", followed by the facade's entries in order. includeAll must be passed on as given.